In the device-info list adapter, the names hide what the code does. Each row has a field called `viewID`, but it holds the section number (1 to 3) that a header shares with its data rows. It is not a per-view identifier. In the value formatter, `loopPar` is an index into the array of display strings, not a loop parameter. These names make the section open/close logic and the value lookup easy to misread. I want names that say what the values are, with no change to what the list shows or how it responds to taps.

Today `tViewItem` stores a `Viewtype`, a `viewItem` and an int called `viewID`. The constructor fills that int from a parameter already named `SectionID`, and the class comment already explains that `viewID` is the section number shared by a header and its data rows. The rest of the adapter uses it that way. `setactive` compares `selectedID` with the tapped row's `viewID`. If they match and the row is a section header, it switches off (sets 0). Otherwise it sets `selectedID` to that row's `viewID`, which is how tapping a data row keeps its own section open. `getView` switches on `viewID` to choose a header's heading text and icon. It shows a data row's content only when its `viewID` equals `selectedID`. Every one of these reads means "section", so the field name is the only thing that disagrees.

I'm renaming the field to `sectionID` instead of adding more commentary. The comment already says what it is, and a reader still trips over the name wherever it is used. Renaming `selectedID` is also possible, but once the field it is compared with is called `sectionID`, it reads as the selected section. Keeping it limits the scope. The class comment needs a matching rewrite.

In `DataToString`, `loopPar` is set to 1 or 0 from a bool item's `FValAkt`, or to `getValAkt()` for an int item. It is then used to pick an entry from `lcValues`, falling back to empty text when it is not below `lcValues.length`. Nothing loops over it, so I'm calling it `lcIdx`. That matches the local `lc` prefix used elsewhere in the method and says it is an index. The bounds check and the fallback stay exactly as they are. This is a pure rename, so the comparison has to remain `lcIdx < lcValues.length` with the same else branch.

The `loopPar` rename is private to this adapter. `tViewItem` is a package-level nested class, so I still need to check the package for other references to its `viewID`. The parameter adapter declares its own `tViewItem` with the same field name and the same section meaning. Its `SEC_off` comment refers to `viewID` too, so I'll rename that field and comment as well to keep the two adapters consistent. While I'm there, its dialog helpers take a `TransCol` called `tmp`, which I'll give a descriptive name. The icon list adapter has a similar problem: its bind parameter and click callback parameter are named as IDs but carry list positions. Fixing them in the same pass makes the stale comment about `aDevID` unnecessary.

Since nothing should behave differently, a check would pin the existing behavior. Tapping an open section's header closes it, so `selectedID` becomes 0 and all data rows render empty. Tapping a closed header opens it. Tapping a data row leaves its section selected. Headers 1 to 3 still get their headings and icons. A bool item picks index 1 or 0, an int item indexes by its value, and an int value at or beyond the array length produces empty text.